The drive playlist tests are flaky under Robolectric. Songs finish almost at once there, so the player can move past the song a test expects before its assertions run. The "next" assertion also assumes the current song is at index 1 of the list. The tests should pass reliably whichever song is current when the check is made.

In the drive playlist test, the tap-to-play case reads the header and the current song while the player is free to advance on its own. Under Robolectric a song ends almost instantly, so playback can move to another song before the checks against `play.currentSong` run. Setting `play.repeatMode` to `PlayMode.SINGLE_LOOP` at the start of that test keeps the tapped song current. Some of the other test classes being updated in the same pass do the same thing in `@Before`. Here I do it only in the one test, because the next test clicks `ivPlayMode` and asserts that the mode becomes SINGLE_LOOP, so that test probably needs to start from the default mode.

For the next-button test, the existing check compares against `rankCommentAdapter.items[1]`. That holds only if playback is still on the first item. Instead I take the list of ids from the adapter, find where the current song sits, and expect the one after it, wrapping at the end with modulo. That covers the case where the current song is the last one. With the exact neighbour checked, the extra "not equal to first" assertion adds nothing, so `assertTrue` and its import go.